The select-on-map screen, where a rider picks a pickup point by moving the map under a pin, has no entry point in the overlay composables. It needs a Compose screen with a back line, a title, the selected point's name, an optional subtitle, a locate button and a confirm button. Without it, choosing a point on the map cannot be completed.

MapOverlayComposables already holds thin static wrappers, such as ActionItem and TitledCard. Each takes the Compose composer and a changed flag and forwards the call to a Kotlin composable in app.map. The select-on-map screen needs the same kind of entry. Its callbacks arrive as G9.a_2 readers, which MapCallback selects by kind: kinds 1 to 5 read title, subtitle, subtitle visibility, selected name and busy, kind 6 locates, kind 7 confirms and 0 closes. The pin's centre comes through a G9.e_2. So I add a SelectOnMapScreen wrapper that passes all of these unchanged to SelectOnMapContent and hands on 0, 0 as the trailing ints. I keep the logic out of the Java side and match the existing wrappers.

Other parts have to line up with this. LocationViewModel needs a locationEnabled field that the screen reads. OverlayViewModel's fields need to be reachable from Java. A test should check three things: locate is enabled only when locationEnabled is true, confirm is disabled while busy is true, and the box's centre is reported as half its width and half its height.